The QTButton constructors call their int parameter "flags" in the parameter name, the Javadoc and the inline comments, and the default is described as "flags of 1". The value is passed straight to the UIElement superclass, where it probably sets the element's layer rather than any flag bits. Anyone reading the button API is led to think they pass a bitmask. The name and every description of this parameter should say "layer", so the documentation matches what the value does. Behaviour must not change.

QTButton has a short constructor that takes four ImageSpecs and delegates to the protected full constructor with new Matrix(), the literal 1 and a null GraphicsMode. The full constructor calls the int parameter `flags` and forwards it unchanged as the fourth argument of super(releasedImageSpec, deactiveImageSpec, m, flags, mode). The name is carried into the Javadoc ("a new Matrix, flags of 1", "@param flags the flags passed to the UIElement") and into the inline comment. My reading is that UIElement treats this argument as a layer. I still need to check UIElement's constructor signature and docs to confirm that before I commit to the word.

The fix is a rename only. In the protected constructor I rename `flags` to `layer` and update the super call to match. I reword the @param tag, both Javadoc summaries and the inline comment in the short constructor to say "layer 1". The literal 1 and the order of arguments stay the same, so calls to super and to this() pass identical values. I am not adding a named constant for the default layer. That would add API surface for a wording fix, and "layer 1" in the docs already explains the literal.

Java parameter names are not part of the binary or source signature, so subclasses and callers of the protected constructor need no changes. Subclasses that mention "flags" in their own docs are worth a quick search for the same wording. A test could build a button with a given layer value and check that the UIElement reports that same layer, both for the explicit value and for the default of 1. That pins the rename as behaviour-neutral.